Saving a JPG to the SD card always reports success to the finish callback, even when the save fails. A failed save can also leave an open stream and a partial file behind. Callers need the real outcome, and a failed save should not leave a broken image on storage.

In doInBackground, the FileOutputStream is opened inside the try block, and any exception sets error = true. However, onPostExecute calls onFinishAction.onFinish(false) whatever happened, so the flag is never used. The existing comment even admits that error is set but false is always reported. When something fails after the stream is opened, such as decoding or compressing the bitmap, the stream is left open and a truncated file stays at targetPath.

My fix is to pass error to onFinish. Since the argument seems to mean "failed", true on failure fits that; I should probably still check the callers to confirm how they read the flag. To clean up, I'll declare tmp outside the try so the catch can reach it. If tmp is non-null, I close it, with its own guarded try, and then delete the file at targetPath. If opening the stream fails, tmp stays null, so no file is deleted. That matters because the file may not be ours. A test should check that onFinish receives true when decoding throws and that no file is left behind. It should also check that a successful save still reports false.